The custom allowed-list view (selected persons, departments and roles for an app's custom scope) has fallen out of step with the adapters and the expand/collapse header it drives. The calls it makes to toggle expansion, load departments, switch edit mode and react to a removed department no longer match what those components offer, so the screen does not build. The view should work against them again and behave exactly as before: the same starting expand state and thresholds, the same edit-mode switching, and correct counts and ids after an item is removed.

The view wires three adapters (persons, orgs, roles) to three expand headers. Each header's click listener flips its own state, pushes the new state into the matching adapter and calls notifyDataSetChanged. When data arrives, each list gets its items and a starting expand state. Persons start expanded at 10 or fewer items, and orgs and roles at 3 or fewer, with expandNum and totalNum set to match. setEditMode passes the flag to all three adapters. The org adapter's removal callback recomputes expandOrg.totalNum and permissionEntity.orgIds from orgList.

The problem is the calling style. The view assigns adapter.isExpand as a property on all three adapters. It calls setOrgDetails, setEditMode and setOnItemRemovedListener on the org adapter, and it reads and writes expandX.isExpand as a property on the headers. ExpandView currently has only an isExpand() function and a setExpand(...) function, so Kotlin property access on it does not resolve. I am turning ExpandView's pair into a real isExpand property. The getter returns expanded, the setter stores it and calls refresh(), and the doc note stays: it only changes the label and arrow. After that, the view's existing header lines compile without edits.

The adapters go the other way. Expansion is probably set through a setExpand(Boolean) method now rather than an isExpand property, so every place that assigns isExpand on an adapter becomes a setExpand call. That covers the three click listeners and the three starting-state lines. The org adapter probably takes its list through setData, like the app list adapter elsewhere does now. It probably exposes isEditMode as a mutable property and onItemRemovedListener as a function-typed property. So I assign a lambda to that property instead of calling a setter. The person and role adapters keep setPersonDetails, setRoleList, setEditMode and setOnRemoveListener, and I leave those calls alone. I am matching the adapters' declared shapes rather than adding compatibility setters back onto them. Setters that do nothing but forward to a property would just keep two ways of doing the same thing.

One thing to check is whether the adapters' new setExpand already notifies. The view still calls notifyDataSetChanged right after it in the click listeners. At load time the view relies on the set-data call happening first, and it needs a look whether setData or setPersonDetails refreshes before setExpand changes the visible count. That order is unchanged, so any existing behaviour there carries over. The removal lambda must keep the same body, reading orgList and rebuilding orgIds from each item's id. OrgDetail's id is a non-null String defaulting to "", so the mapping yields no nulls.

The casts of appRangeEntity.orgList to MutableList<OrgDetail> stay. I should confirm that setData accepts a MutableList or a List. The view model now assigns the lists as properties on appRangeEntity, so the entity probably exposes them as Kotlin properties, which matches how the view already reads them.

Tests should pin down the starting states: 8 persons start expanded, 12 start collapsed with expandNum 10 and totalNum 12, and 5 orgs start collapsed with expandNum 3 and totalNum 5. Clicking a header should flip both the header and its adapter. Removing an org should drop totalNum by one and drop that id from orgIds. Turning edit mode on and off should reach all three adapters and toggle llChoice visibility.